The test classes each carry their own copies of the same helpers. WebScreenTest, for example, has its own way of calling the page's "HtmlViewer" bridge the way the page script does. MainActionsTest and RatingTest have their own waits and text lookups. These copies drift apart.

The shared host also idles for a fixed time on every call, which makes the suite slow. I want these common steps to live in one place and to behave the same in every test, and the suite to run faster.

WebScreenTest also forces SDK_INT to 18 for the .webarchivexml start with no explanation, and that needs one.

In WebScreenTest, `js` takes the "HtmlViewer" object from the shadow WebView and walks its declared methods until one has the given name. It asserts that this method carries @JavascriptInterface, makes it accessible, invokes it with the arguments and returns. If no method has that name, it calls `fail(name)`. This is the only part of the file that needs `Method`, `JavascriptInterface` and `fail`. Other screens that show pages probably need the same call, so I move that logic into Host beside the other shared steps, such as waiting, the database and touches. `js` then becomes a thin forward that passes `a.mWebView`, the name and the arguments. The annotation check has to come along. Its whole purpose is to prove that a method is exposed to the page, so a test must still fail if the method is missing or is not annotated. The lookup still takes the first method with a matching name, so overloads stay a limit of the helper as before.

`helpOpensInChromeOnline` starts from the main screen's help icon rather than from a web screen's own behaviour. That is the kind of "screen started from the main screen" step that Host now describes. I take it out of this class, and it probably belongs with the main-screen tests. I need to confirm that its checks still run somewhere: request code 2, then 18 for Chrome, the CHROME component, and the help URL with `?app=wb`.

The .webarchivexml test sets SDK_INT to 18 only while the screen starts, then restores it. The reason is that WebArchiveReader runs only below KitKat, and with minSdk 21 a device never takes that branch. I keep the test as it is and add a comment that says so. This stops someone later from "fixing" the override or deleting the test without knowing why it is there.

Host's `idle` currently runs the looper five times with a 100 ms sleep after each pass. The new version runs up to 25 passes 20 ms apart, so it still allows 500 ms at most. It returns early once two passes in a row see no app thread busy and the main looper idle. I need two passes because a single one can miss a thread that was just started. On top of this sits `waitFor`, which allows 30 s. That lets MainActionsTest drop its own 40-round loop and its @After idle. The existing web-screen tests should pass unchanged through the shared bridge.